The shared app-wide object that UI lambdas and background tasks hold is still typed as the generic `AppServices`, even though it is the point-of-sale view model. Every holder, including `LazyColumnLambda`, should be typed as `PosViewModel` so the code states what it depends on and compiles against it.

Today `LazyColumnLambda` stores a `services` field typed `AppServices` and takes one through its constructor, next to state holders and `rowColor`. The same shared object is passed around the same way in `PromoLambda`, `OrderAction`, `CatalogPdfExporter`, `PriceChangeChecker`, `ProductRow` and others. Those are all being retyped to `PosViewModel` together, and some cast through it, such as `PriceUpdateTask2` reaching `messages`. If this class kept the old type, it would be the one holder out of step and could fail to accept what callers now pass.

I am retyping only the field and the constructor parameter. I am keeping the field name `services` rather than renaming it to match the type, so field reads in the class body stay unchanged. Callers that build `LazyColumnLambda` probably need a look to confirm they already pass a `PosViewModel`. No behaviour should change, so a compile plus the existing list rendering is the check that matters.